The grid view misbehaves in three ways. Created from code with only a context, it skips setup that the XML constructor probably performs. Once it has more than six lines or rows, the configured spacing is permanently overwritten with 6 and never comes back. When cells wrap to a new row, they start at the left edge and ignore left padding. The spacing setting should survive, and layout should respect padding.

`GridView(Context)` calls `super(context)` directly. Whatever `GridView(Context, AttributeSet)` does is skipped for views built in code, and that is probably reading defaults such as `defaultLines`/`defaultRows`. I want the one-argument constructor to chain through `this(context, null)` so both paths share one setup. I still need to check that the two-argument body handles null attrs. The bigger problem is in `computeCellHeight` and `computeCellWidth`. When `lines` or `rows` exceeds 6, they assign 6 to the `verticalSpacing`/`horizontalSpacing` fields. That is a side effect of a compute method, so going back to four lines keeps the squeezed spacing. I use a local copy instead. The clamp still applies for that calculation, and the user's value stays intact. The integer division that the comment describes stays the same.

In the drawing loop, a new row resets `left` to 0, but the first row presumably starts at the padding. I reset it to `getPaddingLeft()`. Tests should cover spacing restored after lines goes from 7 to 4, and wrapped rows starting at the left padding.